Several local names and parameters in the job vacancy details screen are misleading or cryptic, which makes the code harder to read and maintain. The failure callbacks call their error code `ex`, as if it were an exception. The variable in the language formatting holds a display name but is called a code. The fling handler's result flag is called `bTo`. Nearby code in the project has similar naming problems. These names should say what the values actually are, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

I start with `onRestClientFail` and `onTinyUrlClientFail`. Both receive an `int` named `ex`. The first passes it to `setResult` as the result code and finishes the activity. The second passes it to `AlertDialogHelper.showAlertDialog` and then clears `intentLoading`. In both places the value is an error code, not an exception, so `ex` misleads anyone who reads it. I'll call it `error`. This also matches `EuresAdviserDetailsActivity.onRestClientFail`, which is being renamed the same way from `id`. I keep the parameter type and the method names unchanged because they come from the client listener interfaces, and renaming a parameter does not affect overriding.

In the method that builds the formatted languages string, the local `languageCode` is filled from `mappings.codeToLanguage.get(key.toLowerCase())`. When there is no mapping, it falls back to `key`. Its value is then concatenated with `languageLevel`. So in the normal case it holds a human-readable language name, not a code. In the fallback case it holds the raw key, but that key is still what gets shown as the name. I'll call it `languageName`. The lookup, the lower-casing, the fallback and the " - " separator all stay exactly as they are.

In `onFling`, the `Boolean bTo` accumulator is set to false when `loading` is true, when the vertical distance exceeds 125, and for the up and down branches. It is set to true only inside the horizontal swipe branches after `callEuresMobileServices` has been arranged, and it is returned at the end. The name `bTo` tells the reader nothing. I'll rename it to `toReturn`, which states its only purpose. I thought about restructuring the method into early returns, but that would reshape control flow in a gesture handler that also updates `countJv` and `jobVacancy`. A rename carries no risk of behaviour change, so I'll stay with that. I'm also leaving the boxed `Boolean` type alone for the same reason.

The same pass covers other files. `PermissionsHelper` takes a parameter `REQ_PERMS_CODE`, and I'll rename it to `requestCode` in both the signatures and the javadoc. `JobSearchActivity` has the `isocode`/`isoname` fields, which become `iscoCode`/`iscoName`. Their result counterparts become `iscoCodeResult`/`iscoNameResult`, and I'll update the comments that refer to these fields. That file also calls `setFistLaunch`. Renaming it to `setFirstLaunch` means the definition in `PreferenceHelper` and every other caller must change too, so I still need to search for all of them. The intent extra keys such as "iscocode" and "isconamejson" are data contracts and must not change.

No test should see a difference, and none should need changing. The existing behaviour is what needs protecting. A fling during loading, or with a vertical distance above 125, still returns false. A failure still finishes the activity with the same result code. An unmapped language key is still shown as given. A successful build, together with the existing tests, is the main check that every renamed reference was caught.